The TV channel screen no longer matches the shared TV base it builds on. The adapters, the EPG helper and the channel row type it imports now live under other names, and the base now requires a category-change hook. Loading more channels also puts the new ones above the current rows. With no menu type set, the screen picks a different list style than the base. The EPG download can stall almost indefinitely. A listing without a start or end time crashes it. The colour keys should follow the stored profile's server, and up/down should always change channel.

Right now the fragment imports ChannelListAdapter and ChannelGridAdapter from adapter, EpgHelper from epg and ChannelRow from row. The base fragment has moved on. It types its adapter as BaseItemAdapter of model.ChannelEpgItem, imports EpgChannelAdapter from app.ui.adapter, and uses epgtools.EpgHelper. It also declares an abstract onCategoryChanged. To bring the fragment back in line, I alias the new types to the old names: ClassicChannelAdapter as ChannelListAdapter, EpgChannelAdapter as ChannelGridAdapter, and model.ChannelEpgItem as ChannelRow. The body of the fragment can keep its local names, and renaming every use across the file would gain nothing. EpgHelper keeps its name, so only its import changes. The new epgtools helper still offers getShortEpg taking a nullable list.

Loading more channels concatenates newItems + currentItems. That puts freshly loaded channels ahead of the rows already shown. The fragment then restores the saved position and offset against the new list, so the user lands on different channels. I want the loaded rows to follow the current ones, and I copy the result into an ArrayList so the adapter gets a mutable list of the type it expects. That also keeps the old indices valid, which is what restoring the scroll position assumes. On menu type, the fragment maps a null type or ordinal 0 to the list adapter, but the base treats a null menu type as the EPG list. I map 0 to the classic adapter and null or 1 to the EPG adapter. Any other ordinal still throws NoWhenBranchMatchedException.

For player settings, I decode the generalProfile preference into a Profile. I return a ServerState whose server type is LIVING when the profile type is LIVING and FORMULA otherwise, with the second flag set to true so up/down always zap. That decode assumes generalProfile is present. The base's channel-position code makes the same assumption with a non-null assertion, so I stay consistent with it and don't add a fallback. For onCategoryChanged, opening the channel list is the natural response, so the user sees the new category's channels.

The EPG loop waits Random.nextLong() before each channel. That is an unbounded Long, so the delay can be effectively forever and EPG never arrives. I bound it to Random.nextLong(100L, 500L): still staggered, but short. The duration in minutes calls Duration.between(start, end) even when a listing has no start or end time, so it can fail. When either is null I use 0 minutes and keep the entry. The new EpgHelper already skips entries with a null start or end when it looks for the current programme. Finally, channel is a nullable var captured by the flow, and updateChannelList probably wants a non-null Channel. I assert with channel!!, since the variable is set from item.channel just before and the id line already asserts the same way.

The base now exposes channelVM, profile, epgDownloadJob and the other names this fragment reads, so those references should resolve. The layout config and navigation ids stay as they are. I should still check that the base actually declares getPlayerSettings as overridable with this ServerState shape, and that it has the constructor I'm calling.

Tests should check four things. Load-more appends after the existing rows and keeps the first visible channel in place. A null menu type yields the EPG adapter and ordinal 0 the classic one. A listing with a null start or end produces a ShortEpg with 0 minutes instead of throwing. A LIVING profile maps to ServerType.LIVING, and any other profile type maps to FORMULA.